An option whose value is currently null gets no editor, even when it has its own custom editor factory. The null check runs first and returns null before the custom factory is ever asked. An option that supplies its own editor should get that editor whatever its current value is.

Right now `call` reads `option.valueProperty().getValue()` and returns null as soon as it is null. Only after that does it check `editorFactoryProperty().isPresent()`. The value is only needed to work out the type for the built-in matching chain, which checks `String.class` and so on. A custom factory does not need that type at all, so the early return cuts off a case that could work. The comment above the check even says the null return happens "before any custom editor factory is consulted."

The fix is to consult the custom factory first. After that comes the null check, and then the type lookup, so the built-in path behaves as it does today. I'd rather reorder these than add a null guard inside the matching chain, because the type is meaningless without a value.

A test should cover two things. An option with a null value and a custom factory should get the factory's editor. An option with a null value and no factory should still return null.